The school position map screen can crash. A failed address search may hand back no result at all, and the code then reads its address list anyway. Tapping the "my location" button before the user's own position is known also causes trouble, and so does tapping navigation before the school has been found. These taps should do nothing harmful. Navigation should tell the user the school's location is not found yet.

In onGeocodeSearched the code calls geocodeResult.getGeocodeAddressList() straight away. It then checks i == 1000 and the list size. When a search fails, geocodeResult can be null, and so can the list; a null result throws before the success code is checked, and a null list throws at the size test once i is 1000. I'll read the list only when the result is non-null and add a null check on the list before the size test. That way a failed or empty search simply draws nothing, as the existing comment intends. Reordering so i == 1000 is checked first would not be enough on its own, because a success code with a null list still crashes.

In the click handler, the ll_location case builds a CameraPosition from latLng2, the user's own position. That probably is not set until the first location callback arrives, so I'll make the case do nothing while latLng2 is null. The tv_school_navigation case opens SheetMapUtils.showSheet, which probably needs latLng1, the school's geocoded point. If latLng1 is still null, I'll show a toast, "还没有找到学校的位置哦 ~", and skip the sheet. That case checks only latLng1, so whether the sheet also relies on the user's position still needs a look. These paths depend on live map callbacks, so they are hard to unit-test. The parse tests added alongside cover model parsing, not this screen.